The activity set-up code in the settings screen (and in several sibling activities) still casts every findViewById result to TextView, Button, ImageButton or ImageView by hand. These casts are redundant with current Android APIs, clutter the code and trigger IDE/lint warnings. The goal is to drop them so view lookups read cleanly, with no change in behaviour.

In Ustawienia1's setup, after the preference editors are created, each view is fetched with an explicit cast: ustawienia and ilewskaz as TextView, the three option buttons as Button, sklepButton and powrotButton as ImageButton, and the two toggle indicators as ImageView. Since findViewById has been generic for some time, the target type is inferred from the field being assigned, so these casts add nothing but noise. The sibling activities Ustawienia, WyborKategorii and Poziom carry the same pattern, so I'm cleaning them all in one sweep.

I'll simply remove the casts and keep each assignment to the same field and id. The inferred type comes from the field declaration, so behaviour stays identical, and a mismatch between field type and layout element would still fail at runtime just as the cast did. That depends on the fields being declared with the concrete widget types, which I should check, along with the compile SDK being new enough for the generic signature. Where a lookup is used only to call setOnClickListener, as in Poziom, no cast is needed at all, and any widget import that becomes unused goes too. Testing is a compile check plus opening the settings screen and tapping the sound, vibration, rate, shop and back controls.